On the contact details screen, the loading indicator stays visible after the advance call subscription request finishes, whether it succeeds or fails. Separately, when the BroadWorks call check returns an empty call list, the code can fail or skip fetching the contact's IM status, so presence is never shown. Loading should always clear, and IM status should load whether or not a call exists.

In the advance call subscription flow, the callbacks passed to dataRepository.advanceCallSubscriptionRequest never call view.hideLoadingIndicator(). onSuccess only checks getSubscriptionId(), and onError only logs the response code. The spinner the request starts is probably never dismissed. I'll hide it at the start of both onSuccess and onError. That covers every exit path, including the case where the subscription id is null. I can't see whether ResponseCallback(view) already handles the indicator, so that needs a quick check to avoid hiding it twice in a way that matters.

In the BroadWorks check callback, the condition calls getCalls().get(0) after only a null check. An empty list throws there. Also, imStatusRequest(uniqueId) runs only when a call exists, so a user with no active call never gets a status request. I'll add an isEmpty() guard before get(0) and call imStatusRequest in an else branch, so status loads in both outcomes. isBWCallExistForUser should stay true only in the call-present branch. Tests should cover a null model, a null list, an empty list, and a list whose first call has a null id. Each should skip setting the flag and still request IM status. Another test should check that the loading indicator is hidden on both success and error of the subscription request.